HomeFragment in app.screens is hard to read. Its lifecycle methods take parameters with meaningless names like paramBundle and paramLayoutInflater. It builds an ArrayList and reads an AppConstants.label string that nothing ever uses. onActivityResult compares result codes against a bare -1, and a comment is needed to explain that -1 means "OK". A cast to Intent on a value that is already an Intent adds clutter. I want the fragment tidied so its intent is clear from the code itself. Behaviour must stay exactly the same: picking, cropping, ads and the Chrome custom tab all work as they do today.

Right now onCreate and onCreateView use placeholder parameter names: paramBundle, paramLayoutInflater and paramViewGroup. Anyone reading the inflate call has to work out which argument is the container. The framework's usual names are inflater, container and savedInstanceState. Renaming to those is purely local, since each parameter is used only inside its own method, and it makes onCreateView read the way Android developers expect.

Dead locals are scattered through the file. Just before templateList is created, an ArrayList<String> is declared and assigned, and then never touched. loadRewardedAd and loadInterstitialAd each copy AppConstants.label into a local called label, and neither method reads it afterwards. Reading a static field has no side effect worth keeping, so all three can go. The AdRequest construction and the vt.a and InterstitialAd.a calls stay as they are. AppConstants is probably still used somewhere else in the file, so I'll leave its import alone unless the compiler flags it.

The real readability problem is in onActivityResult. Three conditions test resultCode against -1, and only a comment explains that this is Activity.RESULT_OK. The first is the picker branch for request 1000. The second is the UCrop.REQUEST_CROP branch. The third resets ratio to null when either request finishes with anything but success. I'll import android.app.Activity and use Activity.RESULT_OK in all three places. RESULT_OK is -1, so the comparisons are unchanged. The third branch keeps its not-equal form, so cancellation still clears ratio. With the constant in place, the part of the comment that explains -1 is redundant. The rest of that comment, about using only the first picked image and needing a non-empty list, still carries information, so I keep it. The longer comment about the separate if for the crop result stays as written.

I considered switching to the Activity Result API, which would get rid of request codes entirely. That would change how the picker and crop are launched, and it touches code outside this method. That is more than a cleanup should do, so request code 1000 and UCrop.REQUEST_CROP stay as they are. I also leave the existing flow alone: selectedImages.get(0), the call to showInterstitialOrOpenEditor, and the UCrop error logging. Their behaviour is not part of this task.

In the custom tab code, the result of customTabsIntent.build().intent is cast to Intent before setPackage is called. The intent field on CustomTabsIntent is already typed as Intent, so the cast does nothing and can be dropped. This is a builder, though: build() runs once for setPackage and again for launchUrl, and whether the package setting reaches the launched intent depends on how the builder works. I'm not changing that structure here. I only remove the cast, so behaviour stays exactly as it is. The colour parsing and its comment stay too.

There is no new logic to test. What a check should confirm is that behaviour is unchanged. Picking an image with RESULT_OK starts the crop. A successful crop sets imageUri and goes through showInterstitialOrOpenEditor. Cancelling either step sets ratio to null. The rewarded and interstitial ads still load. The Gamezop link still opens. A build confirming that the Activity import resolves, and that no remaining code refers to the deleted locals, covers the rest.